In MyDocumentsActivity, several parameters still have meaningless names. The document loader takes `str`. The activity-result handler takes `i2`, `i3` and `intent`. Both search-text callbacks take `str`. A reader has to trace every call to work out that one value is a prebuilt request body, which integer is the request code and which is the result code, and that the search string is the user's query. The parameters should have names that say what they hold, matching the naming being brought to the other activities. Behaviour must not change at all, including the doc comment's meaning and the 1501 retry/finish handling.

Right now `loadDocuments(String str)` passes `str` straight to `getMyDocuments` inside the connectivity check. Its doc comment refers to "str" as the already-built request body. `onActivityResult(int i2, int i3, Intent intent)` checks `i3 == RESULT_OK`. When that holds and `i2 == 1501`, it reloads with the `{"isVideoDoc":"0"}` body. Otherwise it finishes when `i2 == 1501`. The two `SimpleSearchView` listener methods log `str` and then call `adapter.filter(str.trim())`. Nothing here is wrong functionally. The names just hide meaning, and mixing up `i2` and `i3` in the result handler would be an easy mistake for the next person.

I'm doing a pure rename. The names follow the framework's own conventions: `requestCode`, `resultCode` and `data` for `onActivityResult`, and `query` for the search callbacks. The loader parameter becomes `requestBody`, which is what the comment already says it is. I could also pull 1501 into a named constant or restructure the branch. I'm leaving that out, because it adds a new identifier and widens the change beyond naming. The sibling activities use the same literal and are getting the same treatment, so a shared constant would be a separate, coordinated step.

The edge cases are mostly about not disturbing anything else. The doc comment has to be reworded to drop "str" without changing its meaning: offline, the method opens NoInternetActivity under request code 1501. The `super.onActivityResult` call must pass the renamed arguments in the same order. The comment about repeating the load with the body from onCreate stays. The null-adapter early return and the `false` return values in both search callbacks stay exactly as they are. Since the anonymous callback in `loadDocuments` may refer to the outer parameter, I should check that no inner variable shadows `requestBody`.

Nothing outside this file depends on parameter names, so no callers need updating. The same rename is going into the other activities, MultiAttemptTestActivity, FlaggedQuestionChatActivity and ForgetPassword_WithOtp, so I'll keep the naming consistent with them. A test can't see names. What it should pin down is unchanged behaviour: a RESULT_OK result for 1501 triggers a reload with the isVideoDoc body, any other result for 1501 finishes the activity, other request codes do nothing, and search text is trimmed before filtering.